The rental data binding mapper only covers the vehicle list, the outage help screens and the feedback form. The dialogs shown when the car is asleep (while booking, ending a stopover or starting a rental) and the dialog shown while the vehicle is connecting are not in it, so those screens cannot be inflated through data binding and cannot ship with the build. Please bring these four dialog layouts into the active mapper so they resolve to their bindings like the other rental screens. Keep the class comment accurate about what is still pending.

The mapper currently registers a small set of rental layouts. Each has a private LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in the binding switch that checks the view tag and builds the binding, and a case in the tag-to-layout switch that returns the R.layout id. The class comment says the remaining layouts, with the mappers for features not in the build, wait in the pending DataBinderMapperImpl.2.java. The four car-sleeping and vehicle-connecting dialogs are among those pending layouts. Nothing routes their inflation, so the dialogs that depend on them cannot work.

The fix is to move these four layouts into the active mapper in the same form as the others: fragment_dialog_booking_sleeping, fragment_dialog_endstopover_sleeping, fragment_dialog_vehicle_connecting and fragment_dialog_start_rental_vehicle_sleeping. Each one gets a constant, a lookup entry, a binding case that accepts only its "layout/..._0" tag and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message, and a case in the tag-to-layout switch.

I could number the new constants from where the current ones end. The existing values are not contiguous, though (3, 5 and 13, for example), which suggests they share one numbering with the pending mapper. So I will keep the values these layouts already have there: 9, 12, 17 and 16. That way the active and pending mappers cannot give one number two meanings when more screens move over, and each later move stays a cut-and-paste. I also considered putting the tag check in a generic table or helper. I am not doing that because every other case here uses the explicit per-layout switch, and mixing styles would make later moves harder to check against the pending file.

Edge cases are mostly in the tags. The strings must match the root tags in the layout XML exactly, including the "_0" suffix. The endstopover layout is written without an underscore between "end" and "stopover", so its tag must follow the resource name and not the binding class name. A wrong or missing tag should still fail loudly through the existing exception path, never return null. The order of cases inside the switches does not matter for correctness, so I will put the new ones next to the feedback form's case.

Other parts have to move with this. The four binding classes (the booking, end-stopover and start-rental sleeping dialog bindings and the vehicle-connecting binding) need to exist in the app package with the (DataBindingComponent, View) constructor used here, and they need imports. The matching entries should come out of the pending mapper so the layouts are not claimed in two places. The class comment should name the car-sleeping dialogs and state the pending count. That count drops from 18, but I will take the new figure from a recount of what remains in the pending file, not from simple subtraction. The dialog fragments that use these layouts probably also need to be enabled in the build, and I still need to check that.

A test should inflate each of the four layouts through the mapper and assert that it gets the expected binding class. It should check that a wrong tag for each layout raises IllegalArgumentException with the layout name in the message. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that INTERNAL_LAYOUT_ID_LOOKUP maps each resource to a distinct constant that collides with no existing one.